WifiWebActivity's web page still relies on the old common-library settings screen for "gotoSetting". Its location-permission request is also wired through a call that probably never fires the request. Tapping settings should open the app's own settings page. Asking for location should actually prompt the user so WiFi information can be read.

Right now gotoSetting in WifiWebActivity launches vch.qqf.common_library.setting.SettingActivity. The app has its own settings screen, app.client.main.activity.SettingsActivity, and the sibling WifiWebFragment is being moved to it at the same time. I'm pointing the activity at the same class so both web hosts open one screen. In requestLocationPermission the builder chain ends with setResultListener(this::onPermissionResult). I don't see anything there that actually triggers the request, so the dialog with the title and description probably never appears. Ending the chain with request(this::onPermissionResult) both registers the callback and starts the request, and the title and description text stay the same.

I'm not rewriting this to use the PermissionUtils2 helper the fragment uses. The local PermissionRequest builder already holds the explanatory strings, and a small fix is enough. I still need to check that request accepts the same listener type that onPermissionResult matches. I also need to check that the old SettingActivity import is no longer used anywhere in this file. A test should cover two things: calling gotoSetting starts SettingsActivity, and requestLocationPermission shows the system prompt and passes the result to onPermissionResult when the user grants or denies.